The versioning cache reserves a key as pending when a newer version is requested and schedules that reservation to expire after five minutes. The expiry never does its job: the scheduled task treats its target as a different registry with different entry states, so a reservation that is never filled can stay in the cache indefinitely. When a pending reservation's timer fires, it should be dropped. A slot that already holds a real value must be left alone, so stale reservations stop piling up.

Today `getOrReserve` puts a pending marker into `entries` whenever the key is missing or its stored version is older. It then schedules `ExpireTask(13, this, key)` with a delay of 300000 ms, passing the cache itself as the target. Branch 13 of `ExpireTask` casts that target to `TaskRegistry`, reads a `tasks` map and removes only `CompletedTaskState` entries. The cast doesn't match what the cache hands in, and the state it checks doesn't match what the cache stores. So the pending reservation is probably never removed, and the failing cast likely throws on the scheduler thread.

I want branch 13 to cast to `VersioningCache`, lock on its `lock`, read its `entries`, and remove the entry only if it is still pending. If `putIfNewer` has already replaced it with a value, the expiry must do nothing. The cache's entry classes now need names that clearly belong to the cache and can't be confused with the task registry's states. I'm renaming them to `VersionedEntry`, `PendingVersion` and `VersionedValue` and updating the snapshot, `putIfNewer` and `getOrReserve` to match. I could point the task id at a different branch instead, but 13 is already what the cache schedules, so fixing that branch keeps the scheduling call unchanged. `lock` and `entries` must be reachable from `ExpireTask`, and I still need to check whether anything else refers to the old entry class names or relied on branch 13 for `TaskRegistry`.

The rename must not change behaviour. The snapshot still skips pending entries. `putIfNewer` still reports a change when a pending slot gets a non-null value or a stored value differs. `getOrReserve` still returns the superseded value only when it reserves. Tests should reserve a key, run the expiry task directly and check the key is gone. They should also fill the key via `putIfNewer` before running the task and check the value survives, and confirm the snapshot never exposes pending entries.